The voucher screen's Epoxy row models, starting with the product list model and including its sibling models, refer to Epoxy types and methods by short, unclear names such as `a0_2`, `q0_2`, `E`, `D1`, `t2`, `l2`, `Y1` and `S1`. These names do not match Epoxy's public API, so the models are hard to read and review and probably do not line up with the library they build against. The models should use Epoxy's real type and method names throughout, with their behaviour unchanged. This matters so anyone reading the voucher list code can follow the model lifecycle.

Right now `GeneratedVoucherProductListModel` extends `VoucherProductListUiModel` and implements `com.airbnb.epoxy.a0_2<ViewBindingHolder>` along with `VoucherProductListModelBuilder`. It keeps four listener fields typed with `q0_2`, `m0_2`, `r0_2` and `s0_2`. It overrides `E` and `D1` for post-bind and pre-bind, calls `t2` with a message to check that the model has not changed, and calls `l2` before writing `data` in `setProductListData`. It overrides `f2(long)` for the id and `Y1` for the layout, which returns `R.layout.voucher_product_list_info`. It overrides `s2` for unbind and `S1` for adding to a controller, and `S1` then calls `T1`. The logic is ordinary Epoxy model lifecycle code. The problem is that none of these names say what they are. A reader has to work out from the message strings and the call order that `t2` is the state-change validation and `l2` is the mutation hook.

The cause is only naming. I map each name to the matching Epoxy API by where it sits and what it does. `a0_2` becomes `GeneratedModel` and `m0_2` becomes `OnModelBoundListener`. The `q0_2`, `r0_2` and `s0_2` imports become `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. `z_2` becomes `EpoxyViewHolder` and `p_2` becomes `EpoxyController`. On the method side, `E` becomes `handlePostBind` and `D1` becomes `handlePreBind`. `t2` becomes `validateStateHasNotChangedSinceAdded` and `l2` becomes `onMutation`. `Y1` becomes `getDefaultLayout`, `s2` becomes `unbind`, `S1` becomes `addTo` and `T1` becomes `addWithDebugValidation`. The id overloads both become `id`. One mismatch already exists: `id(CharSequence)` carries the proper name but calls `super.g2(key)`. Renaming makes both overloads and their super calls consistent.

I rename in place and keep every method body exactly as it is. I considered restructuring the class or writing Kotlin models by hand. That would change behaviour and make the review larger, and this class follows a fixed template shared by its siblings. A rename-only edit keeps the ordering guarantees intact. `onMutation()` still runs before the field write, and the setter comment is updated to name it. `super.unbind` still runs before the unbound listener, `super.addTo` still runs before `addWithDebugValidation`, and the bound listener still fires before validation in `handlePostBind`.

A few spots need care. The listener invocations still call `.a(...)`. That name is unclear, and I need to check it against Epoxy's listener interfaces, probably `onModelBound` and `onModelUnbound`. The comment inside `unbind` still mentions `super.s2`, so it also needs a look. The field `visibilityStateChangedListener` ends up typed as `OnModelVisibilityChangedListener`, and `visibilityChangedListener` as the state-changed type. That pairing looks crossed, so I should check it before relying on these fields. The rest of the file beyond `addTo` probably uses the same short names and needs the same treatment.

This cannot stay in one file. `GeneratedVoucherAvailableDateModel`, `GeneratedVoucherProductsTitleModel` and `GeneratedVoucherProductCategoryModel` use the identical template, and each needs the same mapping so the package stays consistent. The builder interfaces such as `VoucherProductListModelBuilder` probably declare `f2`-style methods too, and those have to be renamed together, or the `@Override` annotations will fail. Any controller code that calls the old names on these models also needs updating.

The first test is a build against the real Epoxy library, so that every `@Override` resolves. Beyond that, a small unit test should pin down three things. `setProductListData` returns the same instance and marks the model as mutated. `getDefaultLayout` still returns `R.layout.voucher_product_list_info`. Binding, unbinding and `addTo` invoke the listeners and validation in the same order as today.